Two problems on the entry detail screen. First, after the screen closes, the repository's static total hook still points at that screen's callback. Later total updates can then write into a dead view, and the closed activity is kept in memory. The hook should be released on close, but only if it still belongs to that screen, so a newer entry screen keeps its own. Second, creating a revision from the "More" popup should be handled after approval as a create-revision action, not sent down the generic refresh-and-reload path.

Right now, binding assigns a new anonymous StringCallback to the static CyleRenRepository.totalListener, and it sets totalAmountText. releaseResources clears `instance` and unregisters from EventBus, but it never touches totalListener. So the repository keeps a reference to a finished activity's callback and its views. I'll keep the callback in an instance field, set at the same moment I assign the static one. On release I'll null the static hook only when it is still identical to my field. Clearing it unconditionally is tempting, but if a second entry screen has already bound, the older screen's release would wipe the newer screen's hook. That's why the identity check matters.

The popup issue: pendingAction stays at 18 (More) while the popup's item listener runs. The existing comment says a successful create-revision or win from the popup falls into the default refresh-and-reload branch of onApproved and case 101, not the 12 branch. For markId 12, I'll set pendingAction = 12 in the edit dialog's confirm handler, just before viewModel.sendAction(12, ""). That way cancelling the dialog leaves pendingAction alone. Win keeps its current behaviour, so the comment needs rewording to mention only win and to note "unless set below".

Tests should check that after two screens bind and the first releases, totalListener is still the second screen's callback. After the only screen releases, it should be null. Confirming the memo dialog for markId 12 should leave pendingAction at 12, so onApproved or case 101 takes the 12 branch. I should still look at what that branch does, to be sure it's right when reached from the popup.